The shortcut and item-key model types have had their fields renamed so the names say what they hold. An app shortcut now names the app it points to, and an item key names the user serial it belongs to, not a generic "key" or "id". The path filtering code still reads the old field names, so it no longer fits the models. It needs to read the renamed fields and keep exactly the same matching and removal behaviour. Home layouts, folders and removals must keep finding the same items.

PathFilterFunction collects item keys from placed items and filters them by home id and path. An AppShortcutItem gives one key and a GroupItem gives one key per child. Any other placement gives none. A key matches when its numeric field equals homeId and its path, with trailing slashes trimmed, equals the given path. The stored path is not trimmed. The third branch keeps, in their original order, every key that does not match both id and trimmed path of the key being removed. All of this reads AppShortcutItem.key and ItemKey.id. After the model rename, those fields are AppShortcutItem.app and ItemKey.userSerial. The same sweep touches other places that read AppShortcutItem: label lookup, icon lookup and qualifier matching all move to .app.

This is only a rename, so I change the field reads and nothing else. The three comparisons keep the same operators and the same trimEnd(item.path, '/') call. The removal branch still compares against key.id on the other side. I probably leave that as it is, but I still need to check which type key is there. If it is also an ItemKey, key.id would no longer exist and would have to become key.userSerial too. I won't add helper accessors or keep the old names as aliases. That would leave two names for one concept, and the rename is meant to remove exactly that.

A test should pin down the unchanged behaviour. With "a/b/" on an item, a stored "a/b" still matches. A different user serial with the same path does not match. A group yields one key per child in child order. Removal drops only keys where both id and path match, and keeps the rest in order.